On the e-way bills list, the filter bar shows the current status, but tapping it does nothing, so users cannot change the filter. Even when the filter sheet is open, Save does not properly filter the list. The sheet sends back the labels its spinners show, and a status label can carry a " (n)" count. It also sends dates in the user's display format. The list stores these as they are, but it expects keys and yyyy-MM-dd dates. Tapping the bar should open the sheet, and saving a status such as Not generated should list only the matching bills.

Right now the block that shows the e-way bill filter bar only makes it visible and fills in the status label. It never attaches a click listener, so there is no way to reach the sheet from the list. I plan to attach the fragment's click dispatcher with code 7 to the bar's root. That code probably routes to the method that builds the bottom sheet and passes it the current type and status. What that code maps to still needs a look.

The sheet is shown on childFragmentManager and has no target fragment. The sheet's Save hands its choice to its target fragment. A target fragment has to live in the same fragment manager as the dialog, so I will call setTargetFragment(this, 0) and show the sheet on parentFragmentManager. Simply swapping managers would not be enough, because without a target the Save would have nowhere to deliver. The sheet's binding also changes: its title bar is the close_save bar, with a save text and a close image instead of two Buttons. This is why the title binding widens to View. The sheet also loads period templates through request 177, which needs a path. The "settings/datetemplates" path is a guess that I should confirm.

In sort(), the values are stored as sent, and that is the real cause of the empty or ignored filter. I will map the type label to its key by position in transaction_type and transaction_type_key. I will map the status by finding the first e_way_bills_status label that equals the sent string or that it starts with followed by " (". That lets a counted label like "Not generated (2)" still match. An unknown label falls back to index 0 through coerceAtLeast, which matches how the bar already falls back to index 0 when it reads the status. For dates, I will parse with the pattern from PreferenceUtil.getDateFormat and reformat as yyyy-MM-dd, keeping the raw string if parsing gives nothing. I still need to check how an unparseable or empty date behaves, since SimpleDateFormat.parse can throw rather than return null. The doc comment should describe the new contract.

A test should cover the whole path. The seed gets a third e-way bill that has not been generated. After the earlier step generates 9002, the test clicks the filter bar and waits for the sheet's save. It then selects the Not generated status (index 1) and saves. The list should show Mohan Agencies and neither Kiran Stores nor Ravi Traders, which pins both the key mapping and the target delivery. The test then closes the sheet.